The parameter of `getUserClassInfo` is named `mInfo2`. That name looks like a member field, and it gives no hint of what the method receives. It should be renamed to describe the user passed in, so the method is easier to read and maintain. Behaviour must not change.

`getUserClassInfo` is a static method that takes a `UserComplete`. For a student it builds the grade without its first two characters plus "级", a space, and the academy. For a media account it returns "校园号". For other roles and for a null user it returns an empty string. The parameter is called `mInfo2`. The `m` prefix usually marks an instance field, which is misleading in a static method, and the "2" suffix means nothing. Renaming it to `user` matches what the comments already call it and makes the checks read naturally.

This is a local rename inside one method. Callers pass arguments by position, so none of them need to change. I am leaving the logic alone on purpose, including the `substring(2)` on a grade shorter than two characters. A test that checks a student, a media user, another role and null should give the same results as before.